The response and request models, WebVersionResp among them, mark their JSON field names with an annotation from a package whose name is unclear, `epe.zee.zee.qir.ymn_2`. That is not Gson's own field-naming annotation. Anyone reading these classes cannot tell what the annotation means, and the serializer may not honour it. The models should use the standard Gson field-name annotation. The JSON keys each field maps to (appType, cosBucket, version and so on) must stay exactly as they are, so that parsing web version and other API responses behaves the same.

Today every field in WebVersionResp carries `@ymn_2("…")`, imported from `epe.zee.zee.qir.ymn_2`. The string argument is clearly the JSON key: `mAppType` maps to "appType", `mId` to "id", `mVersion` to "version", and so on. The fields use an `m` prefix, so their Java names never match the wire names. Without a working name annotation, Gson would look for keys like "mAppType" and leave every field null or zero. What that odd annotation type really is stays unclear. The usage strongly suggests it plays the role of Gson's `SerializedName`, so replacing it with `com.google.gson.annotations.SerializedName` gives the standard, readable form.

I keep every key string character for character, including the ones that do not follow the field name. ShortUrlResponse maps `path` to "url". MergeStrategyReq maps `fUid` to "from_uid". OptGetResponse and OptSetRequest map `code` to "symbol". StockAllWarningResponse uses the lowercase "stocklist". Fields without an annotation, such as `sort` and `type1` in the StockBean classes, stay unannotated. The `@Keep` annotations also stay, so field names survive shrinking.

The same swap has to happen in every class that imports `ymn_2`: the stock picker beans, the remind request and response, the optstock beans, TitleBarButton, and more. If one is missed, that file either fails to compile or keeps the old behaviour, so afterwards I still need to search the project for any remaining import of `ymn_2`. Gson probably is on the classpath already, but I should confirm the dependency. A useful test deserializes a sample WebVersionResp JSON and checks that each getter returns the expected value. A round trip on ShortUrlResponse should pin down the "url" → `path` mapping.